When a random box drops loot into a chest that already holds a matching, partly filled stack, the whole loot count is added to that one stack. This can push it past its maximum stack size and produce an oversized stack. Loot should fill stacks only up to their limit, and any remainder should still land in the chest.

Right now the merge loop looks for the first slot whose stack matches loot1 (method_31577) and is below its max (method_7914). It then grows that stack by the full loot1 count and stops. A stack with one free spot can therefore take a full loot stack and go over its limit. The fix is to move only min(loot count, free space) and shrink loot1 by the same amount. `merged` counts as true only once loot1 is empty, and the loop breaks only then. After that, any remainder spills into further matching stacks, and whatever is still left goes to the existing random-empty-slot fallback.

The cursed-death handler has the same merge logic and needs the same fix. A test should pin down these cases:
- Loot that partly fits ends with the existing stack exactly at its max.
- The leftover is placed in another matching stack or an empty slot.
- The total item count is conserved, up to the limit of the 100 random placement tries.